GameCanvas works, but several spots are hard to read for no reason. Arrays are created inside an assignment expression and indexed in the same statement. Nulls carry pointless casts. A font offset adds zero. The sine and cosine helpers copy their table into a second local. A static block builds a Random that is never kept. The neighbour code bumps a counter and then writes to fixed indices. I want these places rewritten in plain, ordinary Java, with rendering, pathfinding, range masks, text wrapping and trig results all unchanged, so the class is easier to maintain.

The class works, but several constructs hide simple intent. The path buffer and the three range masks (range 5, range 2 and the 21-row default) are declared and then built inside a parenthesised assignment that indexes element 0 in the same statement. The font routine and wrapText start their string arrays from a cast null. The glyph draw call passes drawX - glyph * glyphWidth + 0. The two trig helpers fill a local table, then alias it as values and split the return into delta and base. None of this changes behaviour, but each one makes a reader stop and work out what is going on.

The static initializer that calls new Random() is the clearest case. The instance is thrown away and nothing seeds from it, so the only effect is allocating an object at class load. I can delete the block and the java.util.Random import with it. I should still search the project for any other Random use that might have counted on this class being loaded, though I don't expect to find one.

For the arrays I am choosing the plain form: declare with the allocation, then assign element 0 on its own line. I could put each mask in an array initializer instead, but that rewrites many rows of data that I would rather leave exactly as they are. The two-step form changes only the first two lines of each block. In the trig helpers I will index table directly and return delta + table[lower]. That is the same arithmetic in the same order, so the comment's worked examples still hold: sinDeg(20) = 3392 and cosDeg(50) = 6381, with integer division still truncating toward zero.

The neighbour code needs the most care. Today it increments count, writes result[0], increments again, then writes result[1]. Rewriting it as result[count++] for both coordinates gives the same result only if count is zero when this first neighbour is written. That is probably true because this is the first candidate checked, but I need to confirm count's starting value before relying on it. If it is zero, the new form also matches how later neighbours are appended. The remaining edits are mechanical: dropping the (String[]) cast leaves the null type unchanged, and removing + 0 leaves the image x-coordinate unchanged.

Other classes have the same kinds of leftovers: cast nulls, a doubled String.valueOf, a throwaway Thread local, unused reads kept in locals, discarded toString calls, and a zero offset. Cleaning them in the same pass keeps the codebase consistent. Each one needs the same check that the removed piece has no side effect. The readShort and readByte calls in the response handlers must still run so the stream stays in position, even after their results are no longer stored.

Tests should pin the outputs these methods produce. The trig helpers should match the documented values at the table's 15-degree steps and at interpolated angles, including negative inputs such as -30, which should behave like 330. The path buffer should still start with toX and toY at indices 0 and 1. The range masks for 2, 5 and the default size should be compared cell by cell. The neighbour list should keep its order and count. wrapText should still return null for null text. A glyph-drawing check should confirm that the image x-offset is unchanged.